The feedback dialog needs labels for its bug-report section: the "bug found" category label, the bug details title, the priority title and the hint inside the message field. Right now the dialog has no way to reach these strings from its resource scope, so it cannot show this text.

ResourceIds already exposes strings as static getters that take a ResourceScope receiver and never read it, such as getChooseYourAdventure, which reads a lazy value from StringResources. The bug_found, bug_details, bug_priority and bug_feedback_hint resources can be built through bugFoundResource, bugDetailsResource, bugPriorityResource and bugFeedbackHintResource. What is missing is getters named for the role each string plays in the dialog. I will add getBugReportLabel, getBugReportTitle, getPriorityTitle and getMessageHint as thin wrappers over those builders. I name them by role rather than by key because the dialog code reads more clearly that way.

The other resource holders get the same kind of getters for general feedback, robux not received, feature request, the feedback titles and your_message, so the whole dialog resolves its text the same way. One thing still needs a look: whether the builder functions return a cached instance or construct a new StringResource on each call, as getMessageTitle does. A test should check that each getter returns the resource with the expected key and that a null or arbitrary receiver makes no difference.